In LLocaleMatcher, the code that splits a URL into a prefix and a ".ext" extension calls text.lastIndexOf('.') four times. That is noisy and hard to read. The split should be tidied without changing its results: the extension keeps its dot, and text with no dot gets an empty extension.

The tag takes the text, finds its last dot, and splits it. The extension is the substring from the dot on, so it keeps the dot, as in ".gif". The prefix is everything before the dot. When there is no dot, lastIndexOf returns a negative value. Then the extension is empty and the prefix is the whole text. Both ternaries ask the same question and rescan the string each time. Nothing is wrong with the results. The repetition only hides that both halves rest on one position.

I'll compute the index once into a local, dot, and use it in both conditions and both substring calls. This is better than pulling the logic into a helper, because it stays inline next to the comment that explains it. The semantics stay exactly the same: the dot < 0 checks, substring(dot) for ext, and substring(0, dot) for prefix. The edge cases should still behave as before. A trailing dot gives ext ".". A leading dot gives an empty prefix. A dot earlier in the path is skipped in favour of the last one. A test should pin these cases, plus the no-dot case, against the URL that getBestUrl receives.